The permission-panel overrides in this class still take an ObjectPrivileges parent in createPermissionEntry and createPermissionDialog. The privilege code elsewhere now passes a DbRole as the owning parent of a grant. That includes the base panel's hooks, the column dialogs and tree nodes such as ViewNode3, whose getOwner now returns DbRole. This class needs to follow that change so it keeps compiling and still overrides the base hooks.

Right now DatabaseObjectsProvider overrides two hooks from GranteePermissionPanel. createPermissionEntry builds an ObjectPrivilege for the current objectType. It returns null when the type is null or not recognized. createPermissionDialog forwards its parent argument straight into a new ObjectPickerDialog. Both declare that parent as ObjectPrivileges. The owning parent type across the privilege code is becoming DbRole. The sibling panels (DatabaseTypeNode, DbObjectList, DatabaseObjectFolder) change to match, and so do ColumnsDialog, ColumnsTable and ViewNode3. If this class keeps the old type, its @Override methods no longer match the base signatures and the build breaks. The problem is the signature, not the logic, so I change only the parameter type in both overrides. The bodies stay as they are, including the null return.

A cast or adapter inside these methods would hide the mismatch rather than fix it. ObjectPickerDialog receives parent directly, so its constructor must also accept a DbRole. That needs a check, along with any entry classes built here that store or return their owner. The null-return contract for unknown object types stays. A test should create a panel, call createPermissionEntry with a DbRole parent for each supported type and for null, and check that the dialog is built with that same parent.